The bounce-alert branch of DispatchTask no longer compiles. It still uses the old names for members of EmailVerificationLoginActivity and of its local-push scheduler, and those members have since been renamed. The email bounce alert should build and behave as before. In the foreground, it shows a dialog unless the activity is destroyed or finishing. In the background, it cancels any earlier pending job and schedules a local push right away under the scheduler's job id. Until the references match the current member names, the app cannot build and this alert path cannot run.

When EmailVerificationLoginActivity posts a bounce alert for an email, this branch reads a static from the activity and builds the title, message and button text. If `isForeground` is set, it creates a dialog. Otherwise it takes `localPushScheduler` and calls `cancel()`. It then pulls `context` and `jobId` from the scheduler and schedules a job on LocalPushService with zero minimum latency and a 10 ms override deadline. The problem is that none of these names exist any more. The activity now exposes `isInForeground`, a `statusPoller` of type NotificationScheduler, and `DEFAULT_VALUE` in place of the static `state`. The scheduler exposes `cancelScheduledJob()`, `mContext` and `mNotificationId`.

I'll point this file at the current names rather than restore the old ones on the activity and scheduler. Other code probably already relies on the new names, so bringing back the old ones would mean two spellings for the same members. The control flow stays as it is. The foreground check still chooses between dialog and push, and the destroyed/finishing guard is still in place. The earlier job is still cancelled before the new one is built, so only the latest alert is pending under that id. The latency, deadline and bundle keys "title" and "content" are also unchanged.

One point needs care. The old code read the static `state`, and it will now read `DEFAULT_VALUE`, which may not hold the same value. The local is commented as read but unused, so this should not change behaviour, but I'll check that nothing downstream uses it. A test should cover both branches. With the activity in the foreground, a dialog is assigned to `alertDialog` and no job is scheduled. With it in the background, cancellation happens first, then a job is scheduled with the scheduler's notification id, LocalPushService as the component, and the title and content in its extras.